The hand-kept data binding classes for our list rows and screens (the black-friend row, new-friend row, book comment row, add-friend screen and others) refer to the binding base class, the binding component, the utility class and the framework's callbacks by one-letter names such as `p`, `d`, `e`, `a()` and `b()`. It is unclear what these mean. They probably do not match the data binding library the app builds against, so the classes are hard to read and may not compile. Every binding should use the library's real public names, and its runtime behaviour should stay exactly as it is.

Today each binding class extends `android.databinding.p`. It types its includes table as `p.b`, takes an `android.databinding.d` as the binding component and calls `android.databinding.e` for the default component and for inflation. Inside, the same short names stand for several unrelated things. There is `a(component, root, count, includes, ids)` to map views into slots and `a(root)` to tag the root. There is `a(0, vo)` to register an observable and `a(int, Object, int)` as the field-change override. There is `a()` as the bind pass and `b()` to schedule a rebind. Text is set through `android.databinding.a.d.setText`. What each of these means is unclear. Because `a` is overloaded five ways, I can only tell the calls apart by their argument lists.

These names are the problem, not the logic. The slot indices, dirty-flag masks, the lock around reading and clearing flags, the `notifyPropertyChanged` ids and the tag check in `bind` are all coherent, and I want them left alone. So I rename each reference to the library's documented name. `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` replace the types. The view mapping becomes `mapBindings` and the root tag becomes `setRootTag`. The rebind becomes `requestRebind`, the observable registration becomes `updateRegistration`, and the overrides become `onFieldChange` and `executeBindings`. Text goes through `adapters.TextViewBindingAdapter.setText`. Where a screen includes another layout, as the add-friend screen does with `title_bar_common`, `b(this.titleBar)` becomes `setContainedBinding`.

One option the code suggests is to keep the short names and add a small local base class or aliases named `p`, `d` and so on that forward to the library. I reject it. It keeps the names nobody can read, and it adds a layer the framework does not expect. The overrides need to be real overrides of `ViewDataBinding`'s abstract methods so the framework calls them. A forwarding layer would hide any signature mismatch instead of letting `@Override` catch it.

Edge cases sit mostly in the overrides and the overloads. `onFieldChange` and `executeBindings` must stay `protected` with the same parameters so `@Override` still holds. Each `a(...)` call site has to map to the right method by its arity and types. The two-argument `a(0, Vo)` is a registration, not a field change. The one-argument `a(root)` tags the root, while `b(binding)` is the contained-binding call. `updateRegistration` is still passed a null friend when the model is null, and that has to stay. The comments that cite `a(int, Object, int)` or "masks used in a()" need the new names too, or they will point at nothing.

The same rename has to land in every binding class at once: the book comment row, the new-friend row, the add-friend screen and any others that extend the old base. A half-converted set would not compile. I also still need to check whatever maps layouts to binding classes, and any `BR` or mapper class, for the same one-letter references.

A test should inflate each binding through `inflate` and `bind` and confirm it returns an instance. It should confirm that `bind` on a view without the expected layout tag still throws. Setting a view model should lead to `executeBindings` writing the name text and loading the avatar with the same flag arguments as before, including the null-model case where enabled is false and its negation is true. Changing the observed friend object should route through `onFieldChange` case 0 and rebind.